In the serializer for BookSpeakingEntry, the words-array block uses vague local names (`lst`, a backtick-quoted `lstItem`). This makes the generated-style mapper harder to read and review. Rename them so the code says what it iterates over, and keep the JSON output exactly as it is.

The serialize method in `BookSpeakingEntry$$JsonObjectMapper` reads `object.words` into a local called `lst`. If it isn't null, it writes the "words" field name and an array start. It then loops over `lstItem`, skipping null entries and passing each non-null one to the BookSpeakingWord mapper, and closes the array. The behaviour is fine. The names are the problem: `lst` and the needlessly backtick-escaped `lstItem` hide that these are speaking words. The comment just above the block describes the behaviour well, but the names don't match it.

I'm keeping this a pure rename to `words` and `word` and dropping the backticks, since `word` is not a Kotlin keyword. I'm not restructuring the loop, for example with `filterNotNull`, because that could blur whether the output stays byte-for-byte identical. The null-list case (field omitted), the empty-list case (`[]`) and null items being skipped all stay unchanged. A round-trip test with a null words list, an empty one and one containing nulls would pin that down.